When a print job ends early, the Bluetooth printer connection stays open. This happens when the order number is empty, when the backend cannot be reached, when a stored template cannot be checked, when an order has no receipt, and when the user jumps to the printer settings. The printer stays held until something else frees it. Also, the helper singleton keeps the first screen's context, so dialogs can be shown on a screen that has already been destroyed. Every exit path should release the printer, and prompts should appear on the current screen.

Today `getInstance` builds the singleton with the first context it gets and ignores every later one. That context is used for `SpUtils` lookups, dialogs, and the `startActivity` that opens `BluePrintConnectActivity`. Once that first activity is destroyed, the helper is still holding it. The simplest fix is to assign `instance.context` on every call, so the latest caller wins. I prefer that over adding per-call context parameters, which would ripple through every caller. The doc comment has to say this now.

On the connection side, only the successful print path appears to release the socket. Several early exits never call `closeConnection()`: the empty order number branch (which currently does nothing after the toast), and the network failure handler and the no-receipt and error branches of the template or receipt request, which fire `callback.success()` to release the web page. I add `closeConnection()` after each of these callbacks. The empty-order branch should also fire the callback, so the page isn't left waiting.

In the settings dialog's positive listener, I close the connection before launching the connect screen, so that screen can claim the printer. Tests should cover these cases. The backend being down leaves the socket disconnected. A stored template id that cannot be checked leaves it disconnected. An unknown order still returns OK and disconnects. After a first activity is destroyed, the dialog's base context is the current activity, and clicking its positive button disconnects the socket.